ManseSearch, where it pulls the place name out of a search result, creates a one-element string array and then overwrites it right away with the result of splitting on a dash. This dead store adds noise and draws lint warnings. The parsing should read cleanly and behave exactly as it does now.

There are two spots in ManseSearch, each inside its own identical dash check, where arrPlacefromhtm is first set to an array holding one empty string and then reassigned on the next line. The reassignment is the split of arrItem[idx][17] on "-". The initial array is never read. The branch runs only when indexOf("-") is greater than zero, so the string has a dash and it is not the first character. That means split always returns at least one element, and reading element 0 is fine without a fallback.

I'll fold the declaration and the split into one statement in both places and leave the guard and the sPlaceAsParam assignment alone. That way "A-B" still gives "A", and a string with a leading dash or no dash still keeps its existing value. Other files are getting similar cleanup of redundant casts and unused locals. A test should check that "A-B" maps to "A" and that "-A" and "A" are passed through unchanged.